The GDT banner miscounts and leaks. When a user taps an ad that opens another app, the tap is reported twice: once as a click and again when the app is left. The banner's platform view is also never released when the banner is destroyed. Click statistics should be accurate, and destroying the banner should free what it holds.

Right now onADLeftApplication calls listener.onBannerClicked and AdReporter.reportClick with "1". The code's own comment admits this double-counts whenever the platform also fires onADClicked for the same tap. Leaving the application always follows a tap that onADClicked has already delivered, so I am making onADLeftApplication a no-op with a short note, not trying to deduplicate. There is also no destroy override, so bannerView and activity stay alive after the banner is torn down. I am adding destroy: it calls super, destroys bannerView and nulls it, then clears activity.

In createBannerView, the old view is destroyed only if it is still attached to a parent. A previous view that was built but never attached, or that was already detached, is replaced without being destroyed. I am restructuring it so any existing view is destroyed, and it is removed from its parent only when one exists. A test should check two things. First, a tap followed by leaving the app yields exactly one click callback and one click report. Second, a second createBannerView destroys an unattached predecessor.